GeoRouteBiz builds its route lookups on a DBFlow query class imported as the single letter `v`. Nobody can tell from that what the class is, and it does not match the descriptive DBFlow names the generated table classes are moving to. Route lookup and finishing should use DBFlow's readable query API, and their behavior should not change.

Right now getOrCreateGeoRoute and finishRoute each run `new v().from(GeoRoute.class).where(GeoRoute_Table.route_index.eq(index)).querySingle()`, casting the result to GeoRoute. The builder has a meaningless name, `com.raizlabs.android.dbflow.sql.language.v`. GeoRoute_Table and GeoPoint_Table are switching from single-letter types such as `g`, `i` and `j` to ModelAdapter, LongProperty and Property. With that, `route_index` becomes a `Property<String>`, and this class has to speak the same vocabulary so it keeps compiling against it. The fitting replacement is DBFlow's `Select`, which has the same from/where/querySingle chain. I could rewrite the lookups with `SQLite.select()`, which the table classes now import, but swapping in `Select` keeps the query shape identical and is the smaller change.

Behavior must not move. The where clause stays on route_index, a null result still leads to creating a route in getOrCreateGeoRoute, and finishRoute still only sets end_time when a route exists. Other callers probably still import `v` and need a look. A test should check that create-then-finish on one index returns the same row with end_time set, and that finishRoute on an unknown index does nothing.